The in-app web page screen can show only a single page, with a title. Some pages need a companion page that the user can reach straight from the title bar, such as a rules or details page shown beside the main one. Callers should be able to open the web screen with an optional second URL and a button label. The label appears on the right of the title bar, and tapping it opens that second page in a new web screen. Existing callers should keep working unchanged.

Today the web activity reads the url, title and changeTitle values from its intent and sets the title-bar text. It installs a TitleBarClickListener whose rightClick does nothing. Nothing in the intent can turn the right side of the bar into a button. The simplest route is two more string extras carried on the same intent. I will add another startWebActivity overload that builds on getIntentWebActivity and then puts both extras on it. That way the existing overloads and the params handling stay the same, and I do not have to copy the intent-building logic. On launch, the right text is set only when the right URL is non-empty. A screen opened with no extras therefore keeps the right slot as it is now, and rightClick still does nothing there.

When tapped, the right button calls the plain startWebActivity with the right URL and right title and null params. The second page is a normal web screen with no right button of its own, so the chain cannot repeat. One edge case: a right URL given with an empty right title. The text would then be set to empty, and whether TitleBarView hides the label in that case still needs a look. The two locals get captured by the anonymous listener, so they must be effectively final. A test should check that the label appears only when rightUrl is set, that a tap starts a Web intent carrying rightUrl and rightTitle, and that a screen without extras ignores right clicks.